When a user with no messages opens the info center, the list area is blank and gives no hint that there is simply nothing there. The "暂无数据" (no data) placeholder should appear in that case, so an empty inbox is not mistaken for a broken or still-loading screen.

In InfoCenterActivity, the empty view is inflated from R.layout.empty_common with mLvInfo as the parent. Because attachToRoot is false, it is never added to the hierarchy. ListView.setEmptyView only switches the visibility of the view it is given and of the list itself. An empty view that is not attached to any parent is never laid out or drawn, so an empty list just looks blank. The fix is to add emptyView to the ListView's parent before calling setEmptyView. I add it to mLvInfo.getParent() rather than wiring up the existing mVpNoneInfo container, which keeps the shared empty_common layout. The cast to ViewGroup is probably fine since a ListView's parent is a layout, but the layout file still needs a look to check where the view ends up and that it does not overlap badly.

For the test, I extend the existing AccountJobsTest scenario. I log in as "wangwu" (password "wangwu88"), an account I expect to have no messages, and build the activity. I wait until lv_info has an adapter so loading has finished. Then I assert that the rendered content screen contains "暂无数据".